Serving an asset from the loaded zip works only once. After a file has been served, every later request for the same path gets an empty stream until the index is loaded again. This breaks repeat loads of the same image or script within one page session. Each request for a path in the zip should return the file's full contents every time.

Right now loadZip decompresses each entry into a byte array, wraps it in a ByteArrayInputStream, and stores that one stream in the entries map under its path. openStream returns that same stored stream. Whoever consumes it reads it to the end, so the next request gets a stream positioned at the end and serves nothing. The existing comment even documents this. Only requesting the index, which reloads the zip, rebuilds fresh streams. The cause is handing out shared, stateful stream objects instead of data.

I want to keep the map storing ByteArrayInputStream, because that type supports reset(). On each hit I reset the stored stream, read available() bytes into a new array, and return a fresh ByteArrayInputStream over that copy. The stored stream itself is never handed out, so callers can't advance it. Since reset and read change the shared stream's position, I make openStream synchronized. That keeps concurrent requests from interleaving, and it also covers loadZip replacing the map's contents. The map's declared type has to change. The stale comment about exhausted streams goes away, but the note that duplicate paths keep the last entry stays true. Misses still return null. A test should serve the same large file twice and check that the bytes match both times.